The journey details screen with pull-to-refresh no longer fits the types around it. It builds its stop list with an outdated adapter. It reads the stop count and the stop messages in a form the journey and message types no longer offer. It observes the scroll-to-stop event in a way that no longer type-checks. Worst for users, subscribing to push updates for a stop opens the profile screen instead of the subscription onboarding. The screen should build and show one row per stop again. Choosing to subscribe at a stop should lead into the subscription onboarding, sharing the screen's view model scope.

Today RefreshFragment holds a RefreshViewModel and a JourneyDetailsAdapter with a matching listener type. In showSubscribeDialog it calls viewModel.push(journey!!, index). For a non-negative index it then creates a ProfileFragment, gives it a RefreshViewModel from the scoped provider and calls open(activity, navigation). Its stop rows are built by looping over stopSequence.size. Each row gets a raw MessageAdapter and a MessageSpannables fed the bare Stop. The scroll-to-stop event is observed with observeEvent straight off sharedViewModel.scrollToStopEvent.

These references no longer line up with the rest of the code. The push-and-subscribe state belongs with the subscription onboarding, so the fragment's own view model becomes AboBoardingViewModel. That keeps viewModel.push and the onboarding screen on the same class. In onCreate and in showSubscribeDialog the view model is fetched by that class, so the two lookups stay in step. The onboarding screen is AboBoardingFragment, and its entry point is subscribeAbo(activity, navigation) rather than open. I keep the scope name handling as it is: the scope comes from ViewModelScopes.scopeNameOf(this) and the view model from scopedViewModelProvider, so the onboarding sees the same push state. The branch for a negative index stays as it is.

For the list, I move to the JourneyStopsAdapter. It takes the same three constructor arguments and exposes routeStops and stopsSource as vars, so setupAdapter's reuse path still works. That path creates the adapter once and afterwards only swaps the sources. Its items list is MutableList<Any>, so adding StopItem rows stays as it is. The stop count comes from getStopCount() on the sequence instead of size. The loop still runs from 0 until that count, and first and last are still taken from the raw index. The message models now need a typed source, so I wrap each stop in StopMessages and declare locationModel as MessageAdapter<StopMessages>. The fragment's messageAdapter field likewise becomes MessageAdapter<JourneyWithAttributes?>?, matching the sequence type the adapter works with.

The scroll event is the awkward one. observeEvent expects a LiveData of Event, and the declared type of scrollToStopEvent probably does not satisfy that directly. I could change the declaration in JourneyDetailsViewModel, but other observers of that view model would then need a look. So I cast at this call site to LiveData<Event<Unit>>. The cast is unchecked, so if the event's real payload type differs it will only fail when the handler runs. The handler ignores the payload and only calls scrollToStop(), which keeps that risk small. I still want to confirm the actual type before relying on it.

Other places need a look too. The dispatching observer casts its target to RefreshFragment in one of its branches, so whatever it touches on the fragment has to match the new types. Anything that sets adapterListener must now pass a JourneyStopsAdapter.Listener. That is a fun interface with onStopClicked(view, stop), so lambdas there may need adjusting. Callers that read viewModel from outside now get an AboBoardingViewModel.

A test should pin down three things. Subscribing with a non-negative index opens the onboarding fragment, and its view model is the instance from the fragment's scope. The stop list holds one StopItem per stop as reported by getStopCount(), with the first and last rows flagged from the raw index. Firing the shared scroll-to-stop event calls scrollToStop on the fragment.